On TV, the location navigation does not reliably keep the right place when it closes. After a search adds a place, the list's edits can move the selection. Closing with Back, or by moving focus back to the landscape, should return the selection to the place the landscape shows. Choosing a row with DPAD_CENTER should keep that place selected. After leaving the app with Back, a new start should show the chosen place. Tearing down the TV screen should also dispose the landscape window the way the phone screen does.

Today handleBackPressed calls tvRoot.navigation.onCancel() and then tvRoot.close(). The root view's onChildFocus calls close() whenever the content child takes focus, so focus returning to the landscape skips onCancel entirely, and it runs even when the navigation is already closed. Neither path touches the selection, so whatever the list's edits selected probably stays selected. closeNavigation calls onClose() and close() but leaves interaction as it is. If the list disabled interaction along the way, onClose probably does not keep the choice cleanly. onDestroyView disposes the controller while the GL thread may still be running. The window's location belongs to that thread, so it should be suspended first, as MainFragment does.

I will add a single cancel path on the root view and use it for both Back and focus return. It re-selects the location the landscape's provider holds, through YoModel.locationManager.selectLocation with the provider location's selectedId. It then re-enables interaction, calls onCancel and closes. I route onChildFocus through it only when isOpen, so a focus change while closed does nothing. I prefer this to patching each caller because the two ways of dismissing stay in step. When selectedId is null, the re-selection is skipped. closeNavigation also re-enables interaction before onClose, so the place just chosen is the one kept. onDestroyView suspends controller.glThreadController before dispose().

The test should search and pick a second place, then press DPAD_CENTER on its row and check that it stays selected after the navigation closes. It should also check that DPAD_UP from the list's top reaches the search orb, that Back closes and then leaves the app, and that a fresh start shows the chosen place.